Throttled click listeners on our Epoxy item views are attached through `HistoryResponseHandler`, a helper whose name has nothing to do with click handling. This hides where the throttling behaviour lives. Callers should use the shared throttled-click extension in the core Android view utilities.

Today the multiselect filter bubble's bind code sets its alpha from `isDisabled` and then calls `HistoryResponseHandler.setThrottledClickListener` with a `SwitchLambda4(15, this, constraintViewHolder)`. The throttling itself is what we want, because rapid repeated taps on one bubble should not all be delivered. The problem is only where the call goes. I'm routing it to `ClickListenerExtensionsKt.setThrottledClickListener` in `ru.yandex.eda.core.utils.android.viewutils`, which takes a `Function1`, so I cast the existing lambda object to `Function1`. The same swap has to happen at every other caller: the category tags, feedback items, search suggest, show-all button, product rating and the retail home search bar.

Where a caller used `SwitchLambda5` only to invoke a callback, I'm writing an inline lambda that returns `UnitValue.instance` and dropping that import. Inlining this bubble's lambda is not worth it, since it captures the view holder, so I keep `SwitchLambda4`. The cast to `Function1` needs a look: `SwitchLambda4` probably implements it, but I should confirm, or the cast fails at runtime. A test should check that a tap still reaches the handler and that a quick second tap is dropped.